In the GCM intent service, the local variable that holds the human-readable notification text is called message_ID. It is not an ID, so readers misread what goes into the notification's content text and big-text style. Rename it so the name says what it holds, with no change in behaviour.

Right now the service reads the "message" string from the notification bundle. It parses that string as JSON, takes its inner "message" field, and stores the result in message_ID. That value becomes the notification's content text and also its BigTextStyle body. Nothing treats it as an identifier. The name suggests a lookup key, and that is misleading next to MESSAGE, which holds the raw payload. I'm renaming it to messageText. That keeps MESSAGE for the raw JSON string and gives the parsed text a name that matches how it is used. I'm not renaming MESSAGE itself, which keeps the change small.

This is the same kind of cleanup being done elsewhere, such as rawMessage becoming extras, arg1 becoming registrationId, and int_array becoming values. The variable is local, so only its declaration, the assignment in the try block and the two builder calls refer to it. The app-active path and the JSON-exception path are untouched. There is no behaviour to pin down beyond checking that the build compiles and a posted notification still shows the same text.